The remark-change handler in the chat settings screen switches on raw numbers 1, 2 and 3 for the event's data type. A reader has to rely on a comment to know which is friend, attention or fans. That numbering also differs from the relation-type numbering, where 2 means fans. The handler should say which relation each branch covers, so it is not misread or mis-edited.

Right now `onEvent(RemarkSettingEvent)` switches on `event.dataType` using the literals 1, 2 and 3. Each branch reads a different record: `friendDS`, `attentionDS` or `fansDS`. If that record's `remarkName` is not empty, it goes into `tv_role_nick_name`, and `tv_role_name` may be refreshed from `roleInfoDS`. The comment warns that the 1/2/3 order here is not the RELATION_TYPE order, where 2 is fans. That is exactly the trap a bare number invites. I'm replacing the literals with the named constants on `RemarkSettingEvent`: `FRIEND_INFO_SETTING_HAS_CHANGE`, `ATTENTION_INFO_SETTING_HAS_CHANGE` and `FANS_INFO_SETTING_HAS_CHANGE`.

These constants probably already exist on the event class, since nothing else changes with this. I still need to check that they are compile-time int constants with values 1, 2 and 3 in that order, so the `case` labels are legal and behaviour stays identical. Branch bodies, null assumptions and the empty-remark rule are untouched. A test only needs to post each event type and confirm the matching remark name is shown, and that an empty remark leaves the name as it was.